Some names in the address checks mislead. The list parameter of `controlloAddressType` holds the ResCountryCode values but is called `countCountryCode`, as though it were a count. The local in the generic `getContentValue` helper is called `addressFixType`, though it can hold any content value. The names should say what the values are, so readers stop misreading these checks. Behaviour must not change.

`controlloAddressType` receives a `List<CountryCodeType>` of residence country codes under the name `countCountryCode`, which reads like a number. `getContentValue` walks `address.getContent()`, keeps the value of the last element whose local name equals `paramName`, and returns it through an unchecked cast to `T`. Its accumulator is named `addressFixType`, as if it only ever held an AddressFix. I rename the parameter to `resCountryCode` to match the ResCountryCode tag. I rename the local to `valore`, which fits the Italian naming used elsewhere in the class.

This is the same cleanup being done in the sibling controllers: `volumeMode` becomes `runningOnIbm`, `lstIndirizzi` becomes `lstResCountryCode`, and `esitoCommenti` becomes `esitoSequenze`. The parameter is private and the local is internal, so no callers change. I still need to update every use of `countCountryCode` in the method body. Callers of `getContentValue` are unaffected, because its signature, last-match-wins semantics and cast behaviour stay the same. No new test is needed beyond the existing ones still compiling and passing.